When the server's URL list arrives without contact details, the shared QQ group number and WeChat link on the error hint dialog end up null or empty. A dialog built without its own values then shows no group number and tries to draw a QR code from an empty link. The dialog should still show the fixed default group number and draw the default WeChat QR code in that case, so users always get a way to reach support.

Today the builder in ErrorHintDialog checks its own weixinNumber and qqNumber fields with TextUtils.isEmpty. If a field is empty, it copies in the matching static on ErrorHintDialog, which InitUtil sets from the server. The statics start out as fixed values, "10000000" and a WeChat link, but a server reply with no contacts can probably overwrite them with null or empty. The builder then takes over that empty value, so the QR image is made from nothing and the message3 text loses its group number.

The fix I want is a second fallback inside the builder. If the builder field is empty, it takes the static, and if the static is empty too, it takes the fixed literal. The result still goes back into the builder field, as the existing comments say. I could instead stop InitUtil from writing empty values into the statics. But the dialog is where the value is used, and guarding it there also covers code that clears the statics directly, which the test does. The literals repeat the statics' initial values, so the statics' Javadoc should say there are two levels of fallback.

Edge cases: a builder value set by the caller, such as setQqNumber("111"), must still win. An empty string must be handled the same as null. The test should set both statics to null, build a dialog with no values, show it, and check that message3 contains "群号：10000000". It should also keep the existing check that the caller's own number is shown.